In the update-check handling in HomeActivity, the value read from the update-flag key is stored in a local named isSuccess. It actually says whether an update is mandatory, so the name misleads anyone reading or changing the dialog logic. The local should be named for what it means, with behaviour unchanged.

Right now the response string is parsed and getIntValue(updateFlagKey()) is stored in a final int called isSuccess. Further down, a check for that value equal to 1 builds a dialog that cannot be cancelled and whose buttons both exit the app. Otherwise the optional-update dialog is shown, and a missing flag reads as 0. Nothing here is about success, so the name invites someone to treat 1 as "request succeeded" and break the mandatory path.

I'll rename the local to updateFlag at its declaration and at its one use in the comparison. Both sit in this method, and the comments already call it a flag. This is a pure rename: the comparison, the default of 0 for an absent key, and both dialog branches stay as they are. No tests should need changing, though a check that flag 1 yields the non-cancellable dialog and 0 or absent yields the optional one would pin the behaviour down.